The iOS-style confirmation dialog, such as the one that asks before a song is removed from the playing queue, does not come up at the width set in its layout. Its size ignores the design. The dialog should show at the layout's intended width so it looks as designed.

Right now IosAlertDialog inflates dialog_ios_alert with a null parent. The root view's layout_width and layout_height are therefore dropped, so v.getLayoutParams() is null. dialog.setContentView(v) then sizes the content however the dialog window decides, not at the width the layout declares. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds real layout params from the root's attributes without attaching the view anywhere. I then pass those params to setContentView(v, v.getLayoutParams()) so the declared width survives. Wrapping the layout in another container or setting the window size in code would also work, but both repeat sizes the XML already holds.

A test should open the dialog and let layout run. It should then check that the dialog's container is the layout's width in pixels, 280dp times the density in the queue test, within a pixel. It should also confirm the left button still works.